When the flag image is drawn at a scale other than 1, the bitmap's 8-pixel margin stays fixed and does not scale with it. The margin should scale with the bitmap, so the flag keeps its framing inside the grey background at any scale.

In onDraw, FlagImageView draws the bitmap into a destination RectF whose left and top are a literal 8. The right and bottom are 8 plus the bitmap's width or height times mImageScale. So only the bitmap size is scaled and the offset is not. At any scale other than 1, the margin around the flag no longer matches the bitmap. Probably the view's measured size assumes the whole unit, margin plus bitmap, scales together, so the image drifts off-centre relative to the grey fill and border.

I'll apply mImageScale to the whole extent: the origin becomes 8 times the scale, and the far edges become 8 plus the bitmap dimension, all times the scale. I'll also update the class comment to say the margin scales with the bitmap. The R/D border insets stay unscaled. I still need to check how the view computes its measured size from mImageScale, so that scaled margins on both sides fit. A test should pin the destination rect for a scale such as 2, with the left and top at 16 and the right edge at (8 + width) * 2.